The maintenance booking test only checks a user who already has a car. When a user with an empty garage taps "maintain" on the car service hub, nothing pins down what happens. The wanted outcome: a "garage is empty, please add a car" toast, and an info screen asking the user to add a car first. It should be covered so it can't silently regress.

Today bookMaintenance logs in as 13800000002, who has cars, and goes straight into CarSelectActivity with TYPE MAINTAININFO. The car service hub's path for a user without cars is never exercised. That path probably depends on the hub's mMyCarsTask finishing before the maintain button is pressed, because the hub has to know the garage is empty before it routes. I want the test to drive that real flow, not just open MaintainInfoActivity directly. Opening it directly would skip the routing decision I care about.

So the test first logs in as 13800000003 with password 888888, whom the fixture should have with no cars. That needs checking in the test data. Next it opens CarServiceActivity with LATLNG and waits until mMyCarsTask is null. Then it clicks R.id.maintain and expects MaintainInfoActivity to be next. It should assert the toast "您的车库中暂无车辆，请添加!" and the tipInfo text "请先添加您的爱车". After that the existing car-owner path continues unchanged.